The menu screen hardcodes the doctor app id as a bare number, and the "near me" menu entry looks up the activity's communicator a second time. Names like arg0 and buf elsewhere are also unclear. This should read cleanly without changing behaviour.

Today MenuFragment sets appId to the literal 2, so the doctor app id is a magic number. If it changes, this copy can silently drift from whatever the REST layer uses. I want appId to come from RestController, where the REST code should own that value. Before relying on DOCTOR_APPID, I need to check that it really equals 2; otherwise this cleanup would change which app's data the menu asks for.

In the click handler, case 5 casts getActivity() to FragmentComunicator again as fragCom2, then calls putExtra("nearme", true). A fragCom reference is probably already in scope earlier in that method, so I'll reuse it instead of casting twice. I still need to confirm it is declared and assigned before the switch. Indices above 5 still leave fragment null.

Alongside this, I'm renaming parameters in FragmentComunicator and ClinicListFragment and dropping a redundant LayoutInflater cast. A test should pin down two things: item 5 still sets "nearme" to true and opens ClinicDetailsFragment, and appId still resolves to 2.